The SplayMap class has misleading names. Its ValueMatcher field and constructor parameter are called "valueComparator", although they only test whether two values match and do no ordering. The removal code also uses two vague temporaries, "temp1" and "temp2", one of which is never used. Please rename these so the code says what it does. Behaviour must stay exactly the same.

SplayMap keeps a ValueMatcher in a field named valueComparator. The constructor sets it from a parameter of the same name, and a lookup path calls valueComparator.matches to decide whether a key is present. The name suggests ordering, but the only call is a yes/no match test. I'll call the field and the parameter valueMatcher to match the type. The constructor assigns it with this.valueMatcher, so the field and parameter have to be renamed together, or the assignment names a field that does not exist. The field is private, so any other uses are inside this class and the compiler will catch any I miss.

In the removal branch, where the node being removed has a right child, temp1 starts at that right child and walks left. It stops when the left child of its left child is null. At that point SplayNode.left(temp1) is the leftmost node of that subtree. temp1 is therefore the parent of the leftmost node, so I'll name it leftmostParent. temp2 is declared and never used, so I'll drop it. The loop condition, the reattachment through setLeft and setRight, and the rest of the removal logic stay as they are. The existing tests should pass unchanged. It is still worth having one that removes a node whose right subtree is more than one level deep and then checks the ordering and size.